The country-choice screen calls RecyclerView, LinearLayoutManager and Lifecycle methods under short, unclear names such as l, J2, a and h. These do not match the public AndroidX API, so the screen cannot be built against the standard libraries and is hard to read. Several other presenters have the same problem. Every behaviour should stay exactly as it is now: scroll handling, jumping to a letter, reloading on resume, and the row dividers.

The presenter currently makes four calls under unclear names. It passes a RecyclerView.OnScrollListener to vListRegion.l. It calls J2(position, 0) on the LinearLayoutManager after a letter is picked. It registers a LifecycleEventObserverBase through getLifecycle().a, and it adds a DrawableDividerItemDecoration through vListRegion.h. The arguments and comments make the intent clear: register a scroll listener, put the matching row at the top (the comment says offset 0 does this), observe resume, and draw dividers. I map these to addOnScrollListener, scrollToPositionWithOffset, addObserver and addItemDecoration. I choose scrollToPositionWithOffset over plain scrollToPosition or a smooth scroll because the comment asks for the match to land at the top. scrollToPosition only brings the row into view. The position != -1 guard stays as it is, so a letter with no rows still leaves the list where it is.

The cast to LinearLayoutManager assumes QuickRecycleHelper.bindLinearLayoutV installs one, which is probably true but worth a check. The same unclear calls show up in PresenterBindGetWifi and PresenterShare, and similar ones in PresenterDeviceList, so those need the same treatment, along with their imports. A test should confirm three things. Choosing a letter scrolls the first matching country to the top, and choosing a letter with no match leaves the list still. The list reloads on every resume. The divider decoration is attached once.